Each row in the flight schedule search results has a function button, but tapping it does nothing. Users want to tap it and share that flight's details (flight number, route, days of operation, departure and arrival times) as text through the system share chooser.

Right now FlightScheduleAdapter builds each row's view holder and sizes the visible part of the row to the screen width. It never looks up function_btn in the row layout, so the button has no click handler. The fix is to fetch the button in the holder, give it the adapter's shared onClickListener, and tag it with the holder. Tagging lets the listener find the schedule item behind the tapped row without one listener per row. The listener then has to build the share text and start a chooser intent. That part lives outside this hunk and still needs checking.

FlightSearchTest already checks the first row's weekday, departure and arrival text. I'll extend it to click function_btn on that row and read the next started activity from the shadow. The test should pull the wrapped intent out of EXTRA_INTENT, since a chooser wraps the real send intent. It then pins EXTRA_TEXT to exactly "航班8501 厦门至上海，班期1234567，07:30起飞，09:05到达", so the format and punctuation are locked in.